In the group comments list, voice posts decide their row type from the wrong field. A post whose voice file exists only on the server may not show up as a voice row. Playing a voice comment also marks it as played through the comment DAO instead of the post DAO. Voice comments should show as voice rows whenever the post has a server voice file, and playing one should record the played state on the post.

Today getItemViewType returns 3 when comment.postImages is non-empty. Otherwise it returns 1 when getPost().voiceOffline is non-null, and 2 for everything else. voiceOffline is probably the local downloaded path, and it is probably null until the file has been fetched. Such a post is then rendered as text, even though it has a voice file on the server. Keying on voiceOnline means that any post with a remote voice file gets the voice layout, and the player already handles a file that is not available yet by catching the exception. I update the javadoc to match, because it names the field and the number mapping to onCreateViewHolder and onBindViewHolder.

After mediaPlayer.start(), the played flag goes through getCommentDAO().updateVoicePlayed(commentId). The voice belongs to the post, so I switch to getPostDAO(). I still need to check that the post DAO has updateVoicePlayed and that commentId is the post's id. A test should check that a post with only voiceOnline set becomes a voice row, that images still win over voice, and that playing a voice sets played on the post row.